GrammarCheckActivity still compiles against the old generated binding for its layout. The project's view-binding classes now come from the `app.databinding` package under new names, so this activity no longer builds. It should inflate and type its layout through the current binding so it compiles again.

Today GrammarCheckActivity extends GrammarCheckActivityBase and parameterises it with LayoutGrammarActivityBinding from `com.dradalia.talsaro.databinding`. Its bindingInflater returns that class's inflate. The same kind of rename is happening across the codebase. EtiquetteParentDialog, WifiAlertDialog, OnboardingActivity, JoinAdminNewActivity and others all move to `app.databinding` classes with new names. So the old import probably no longer resolves.

The fix is limited to the type: swap the import for `app.databinding.GrammarActivityBinding`, and use it both as the generic argument and in the bindingInflater getter. I'm not adding a wrapper or a typealias for the old name, because the sibling classes switch directly and a single naming scheme is easier to follow. I still need to check that GrammarActivityBinding exposes the same view IDs that onCreate and the rest of the class use through the binding, since any missing or renamed ID would break. The companion's REQUEST_GRAMMAR_CHECK and the onCreate flow stay as they are. For testing, the best check is that the activity compiles, inflates its layout and hosts the navigation graph as before.